Several Robolectric tests, including the lottery dialog test, the main activity tests and the chat activity test, each copy the same setup. They read the stub backend's seed JSON, tweak it, write it to a temp file, start the stub server, point the app's API base at it and log in the seed user. Most also carry a private loop that idles the main looper until a condition holds. These copies have already drifted, for example in timeouts and step sizes. The setup should live in one shared place, so tests stay short and a change to the seed or login happens once.

Right now each test class does the backend dance inline. It parses the seed file with JsonParser, lets the test edit the JsonObject, writes a temp file, starts BackendServer on port 0, sets the "jinbao.api.base" system property and calls UserSession.login with token "seed-token-1" and user 1. Each class also has its own idleUntil that sleeps briefly, advances the main looper by a fixed Duration and asserts "timed out" past a deadline. The copies differ. The lottery test steps 40 ms with a 20 s deadline. NewMainActivityTest steps 20 ms with 10 s. The chat test steps a full second with 15 s, because its messages arrive seconds apart.

I'll pull these into shared helpers in the test package: startBackend(edit) returning the started server, signInSeedUser(), and an idleUntil that takes the looper step plus the condition. The step has to stay a parameter. The chat test really needs one-second steps, and other callers want finer ones. A single fixed step would either slow the fine-grained tests or make the chat test spin pointlessly. The classes that need a non-default step keep a thin private idleUntil that forwards with their step: the lottery test uses 80 ms and the chat test one second. The shared deadline replaces the per-class ones, so I need to check it is long enough for the slowest caller.

Some tests need the edited seed afterwards. The lottery test reads the turntable prize from it to check the payout. So startBackend passes the parsed object to the edit lambda, and the test captures it into a lateinit var while turning need_auth off. MainActivityTabsTest keeps its tab-building logic, turned into a setTabs(seed, tabs) helper that runs before the caller's edit, and it still collects every server it starts so tearDown can stop them all. NewMainActivityTest and ChatActivityTest keep their own BackendServer field and now just assign the result.

Imports need trimming. Looper, File, JsonParser, UserSession, LoginResponse, UserInfo and shadowOf go where they are no longer used, but I'll keep them where other test code still uses them. The existing tests are the check that behaviour is unchanged. The lottery wheel must still stop on the server's prize and pay it, and the tab, main page and chat flows must pass with the shared setup.